The viewer chrome sends its system-bar and display-cutout insets through a separate insets value type, `SystemInsets`, rather than AndroidX's own `Insets`. The layout interface that receives them and the window-insets listener that produces them should both use the standard AndroidX `Insets` type, so this extra type no longer sits between the two.

Right now `onApplyWindowInsets` reads the combined system-bars and display-cutout insets as an AndroidX `Insets` called `bars`. It then copies the four edges into a new `graphics.SystemInsets` and passes that to `host.applyInsets`. The interface in `app.pdf.render` declares `applyInsets(SystemInsets)`, and that declaration is the only reason the copy exists. I am changing the interface to accept `androidx.core.graphics.Insets`, so the listener has to build the same type.

I will build the value with `Insets.of(bars.left, bars.top, bars.right, bars.bottom)` and drop the `graphics.SystemInsets` import. Handing `bars` straight through would also work, since it holds the same values. `ChromeLayoutManager` is named as an implementer of the interface, so its `applyInsets` signature needs updating too. It is worth searching for other uses of `SystemInsets` before retiring it. The interface comment says null means no system insets, and this listener never passes null. A test should check that each of the four edges arrives at the host unchanged, including a cutout-only inset.